The auth screens (the login form, its field lambdas such as AuthFieldLambda and ResetPasswordLambda, and the reset-password dialog) use composer, mutable-state, empty-slot and Layout-update names that the runtime bridge does not yet provide. Until those names reach the real Compose runtime, the auth screens do not compile.

The runtime bridge file so far forwards updateChangedFlags through ComposeHelpers, alongside ComposerCompanion. The auth screens' lowered lambdas refer to a composer type, a state holder type, the "not yet remembered" slot marker, and the key-hash and Updater.set helpers of the inlined Layout. None of these resolve yet. I'll add type aliases so GroupComposer and StateHolder are exactly androidx.compose.runtime.Composer and MutableState<Any?>. Aliases rather than wrappers keep identity, so state written by StateAction and StateUpdate is the same object the UI reads. Slots.EMPTY exposes Composer.Empty as a @JvmField so remember checks compare by reference. Updates forwards to m0.z_2, whose meaning is unclear but which already backs the Layout helpers.

The companion modifier file needs matching Modifiers, Alignments and materializer objects, and the Composer extension file maps the remaining member names. A test should show that a remembered slot holds Slots.EMPTY on first composition and that a dialog toggled through StateHolder recomposes.